In the stock order list, a row whose consignee contact is empty keeps the previous order's consignee text after scrolling. A contact name containing markup is rendered as HTML instead of appearing as typed. An order-details response arriving after its row was recycled can be applied to the wrong order. Each row should show only its own order's data.

In onBindViewHolder the consignee view is set only when addressContact is non-empty. RecyclerView reuses holders, so an empty contact leaves the old "收货人" text on screen. I will add an else branch that clears it. The contact is also passed straight into Html.fromHtml through String.format, so angle brackets or entities in a name get interpreted. I want to keep the Html.fromHtml call, because other formatting may be layered on later. So I will pass addressContact through TextUtils.htmlEncode first, which makes the name display literally.

The order-details callback returns when getOrderGoodsList() is empty. After that it goes on to use holder, but by then the holder may have been rebound to another item. I will read holder.getAdapterPosition() and stop if it is NO_POSITION. I will also stop if the orderNo stored at that position in itemList no longer equals the orderNo this request was made for. Comparing orderNo rather than only the position is better, because inserts or removals can move an item without invalidating its holder. I use TextUtils.equals so a null orderNo does not throw.

Tests should check three things:
- binding a holder with a contact and then with an empty one leaves the consignee blank;
- a name like "<b>x</b>" shows its tags as text;
- a delayed response for a recycled holder changes nothing.